When scrolling the habit play list, recycled rows show stale state. A training row that was previously used for a training with an image keeps showing that image, or an old colour tint, when it is rebound to a training with no image. Also, once the last row has been given its extra 17dp bottom padding, that padding sticks when the same view is recycled for a row in the middle of the list, so gaps appear in odd places. Rows should always look the same whether they are freshly inflated or reused.

getView in PlayHabitAdapter reuses convertView, but the binding code only ever adds state and never resets it. For trainings with an image, it starts a Picasso load with a placeholder and leaves any colour filter from an earlier binding in place. For trainings without an image, it only calls setColorFilter when a colour is set. So a recycled view keeps the previous bitmap, a Picasso request still in flight can later write an image into it, and an old tint can survive. The padding block at the end is the same kind of bug: it sets 17dp bottom padding on the last position but never undoes it, so a view that once served as the last row keeps that padding everywhere after.

For images, on the image path I clear the colour filter before loading. On the no-image path I cancel any pending Picasso request on the ImageView, restore the drawable, clear the filter, and then apply the training colour if there is one. To restore the drawable I need to know what the layout gave the ImageView, so TrainingHolder saves imageView.getDrawable() at construction as defaultImage. Setting it to null would also be wrong, because the untinted layout drawable is what should show.

For padding I could hardcode each layout's bottom padding, but that copies layout values into code and drifts. Instead, when convertView is null and a view was inflated, I record its bottom padding in an array indexed by type.ordinal(), sized to Type.values().length. Every bind then sets bottom padding to 17dp for the last position and to the recorded value for every other row. This assumes all views of one type inflate with the same padding, which holds if each type maps to one layout; that still needs a check. Recording happens before the last-row override, so the 17dp is never stored as the original.

A test should bind a training with an image, then rebind the same view to one without an image, and check the drawable is the default, no pending request remains, and the tint matches the new colour or is absent. Another should bind a view as the last position, then at a middle position, and check the bottom padding returns to the layout value.